The post list adapter in DesignExample, and the same adapter copied into several other activities, uses misleading field names. The live list the ListView reads from is called parkingList, though it holds blog posts and has nothing to do with parking. The unchanging copy used as the source for filtering is just called arraylist. The constructor parameter is called apps. Anyone reading the search filter has to keep translating these names, and the comments repeat them. I want names that say what each list is, applied the same way in every copy of the adapter, with behaviour unchanged.

Right now MyAppAdapter keeps two lists. parkingList is the caller's list, shared rather than copied, and getCount and getView read from it. arraylist is a copy of every post, taken in the constructor before any filter runs. filter lower-cases the query with the default locale and clears parkingList. An empty query refills it from arraylist in the original order. Otherwise it adds each post whose title or, failing that, subtitle contains the query. The logic is fine. The names are the problem: parkingList looks like it was carried over from unrelated code, and arraylist and apps only describe types, not roles.

I am renaming parkingList to postList, arraylist to allPosts and the constructor parameter apps to posts. I am not changing the fields' types or visibility: postList stays public and allPosts stays package-private. That keeps the change a pure rename. The comments that mention the old names have to change too, in particular the one explaining that the copy must exist before filter clears postList. A rename is less risky than merging the duplicated adapters into one shared class, which the repeated code suggests. That would be a larger refactor and belongs in a separate step. Because postList is public, other code in the project may read adapter.parkingList directly. I still need to search for that before finishing, or the build breaks. The same adapter is copied into A5, EA2, EA4 and probably other activities, so each copy gets the same names to stay consistent. In EA2 I will also rename the loop variable wp to postDetail to match the others.

Nothing observable should change. A test should pin down that filter with an empty string restores every post in the original order. It should also check that a query matching only a subtitle still includes that post, that a post matching both title and subtitle appears once, and that matching ignores case.